The password-change submit listener no longer compiles against the reorganised account code. MemberPasswordTask and SessionState have moved out of the api package into the account package. The form's first-call hook and the server model's URL list have also been renamed. The listener needs to build and send the same u_mpassword request as before, so members can still change their password.

Today MpasswordSubmitListener imports MemberPasswordTask and SessionState from tv.solvolor.IUCHAT.api. It calls this.form.trace() at the start of onClick. It builds the request URL from pageModel.server.baseUrls.get(0) plus "/API/", apiPath and "/u_mpassword.phtml". These names no longer line up with the project. The classes now live under tv.solvolor.IUCHAT.account, the form's leading hook is noOp(), and the server URL list is serverUrls. The sibling listeners for update and registration are moving to serverUrls in the same way, so I'm keeping all of them consistent rather than adding an alias for the old field.

This is purely a rename. Validation, the PASSWORD1/PASSWORD2 parameters, the progress dialog and the URL layout stay as they are. Only the first server URL is still used, and an empty list still throws at get(0); I'm not changing that here. I should check that noOp() really is a no-op, like trace() presumably was, so onClick keeps its behaviour. A useful test builds the URL from a stubbed session and checks that it still ends in /API/<apiPath>/u_mpassword.phtml with both password parameters present.